Hash-code and text-span helpers are called through a class and methods with meaningless names, like f_2.d, f_2.e and f_2.t. A reader of SpannableSextet's hashCode cannot tell what each step does. The helpers should have descriptive names at every call site, with behaviour unchanged.

SpannableSextet.hashCode starts from first.hashCode() times 31. It then folds second through fifth into the running result with androidx.activity.f_2.d, passing the value, the accumulator and the multiplier 31, and finally adds sixth.hashCode(). The name d says nothing about this accumulate-one-step role. The same helper class also supplies the span-and-style builder, string concatenation and a list query used across many activities and listeners. So I am renaming the class to Outlines and the step method to hashStep, instead of adding a wrapper in each file, which would leave the opaque names in place. The arguments and their order stay exactly as they are.

This is a rename only, so the hash values must not change. SpannableSeptet follows the same pattern, and every other caller of e, t, j and p needs updating as well, whether it imports the class or uses the full name. A test should check that hashCode still matches for objects that are equal. It should also pin the current value for a fixed input. A null first or sixth still throws NullPointerException, as the comment already says.